The badge list section draws its person cells differently from the other match and exhibitor cells, and it still relies on older helpers. It decides whether to keep the cell background from a separate display setting rather than from whether cells are interactive. It formats the subtitle and placeholder its own way, and it shows the match badge only when the person appears in the cached match categories. These cells should look and behave like the other person cells: same interactivity flag, same display name and initials, and a badge whenever the entry is linked to a person.

Right now the bind code in BadgeListSection clears the cell background when showCellBackground() is false. It fills the subtitle from TextFormatter.formatSubtitle and the icon placeholder from formatPlaceholder. For the click path it collects person IDs through getRealmId(). It adds the match badge only if CategoryUtils.containsPerson finds entry.person in AppGlobals.getCache().matchCategories(). The neighbouring cells have moved on. ExhibitorCell and MatchCellManager use the formatter's display-name and initials helpers, and ExhibitorCell ties its touch feedback to isCellInteractive so a cell that ignores clicks shows none. Keeping this section on the old calls leaves it out of step.

I'll switch the background check to settings().isCellInteractive, so a non-clickable cell drops its background, matching ExhibitorCell. The subtitle will come from personDisplayName, and the placeholder text from personInitials. I'll read realmId as a property. For the badge, the cached category lookup gives way to the entry's own hasPerson flag. That means the badge now marks "this match profile is linked to a person" instead of category membership. It is a deliberate change in meaning, and the comment has to say the same. It also drops a cache lookup on every bind.

The display name can be null, so subtitleText becomes String?. I still need to check that setTextOrHide accepts a nullable value and hides the view for null or blank text. The forced unwrap of entry in applyBadgeIcon stays as it is. Tests should pin down four things. A non-interactive setting leaves the cell with no background. An entry without a person gets no badge, and one with a person gets exactly one. A missing display name hides the subtitle. The initials reach setIconWithPlaceHolder together with the company.